The connect tab's conversation list screen no longer matches its view model, list helper, or dialogs, so it does not build. Worse, confirming the delete dialog starts a call instead of deleting the conversation. The screen needs to work against the current view model again: initial load and pull-to-refresh, paging from the footer, the per-tab empty states, and the long-press menu with its report and delete entries. Confirming delete must remove the selected conversation. The refresh spinner should also stop even when a fetch fails, so users are not left staring at an endless indicator.

The page composable still talks to an older shape of the view model. It calls loadConversations for the initial load and pull-to-refresh, reads conversations, listType and isLoading, and calls loadMore from the footer. For the menu it calls selectItem and setMenuVisible, reads selectedConversation, and calls setPanelVisible. The view model I have now exposes refresh, items, lastPage, selected, loadNextPage and openChat instead. The old names no longer resolve, so the file fails to compile. The dialog calls have drifted the same way: AgentDetailsMenuDialog now takes name, avatarUrl, visible, onReportClick, onDeleteClick and onDismiss; the alert is MyAlertDialog with a show parameter; and ListUtils uses isNotEmpty where the page calls hasText and hasItems.

The visibility flags need somewhere to live. I'm adding menuVisible and alertVisible to the view model as mutableStateOf properties, so the page can assign them directly and Compose recomposes when they flip. That avoids bringing back setter functions. selected stays a plain var. That works because it is read only inside click lambdas and in the menu dialog's name and avatar arguments, and those arguments are recomposed after menuVisible flips. The delete entry sets alertVisible to true, and dismissing either dialog sets its flag to false. The confirm action is a real bug, not just a rename. It currently calls startCall with the selected mateCode, so confirming a delete places a call. It must call deleteConversation with the same mateCode, or an empty string when nothing is selected. I still need to check that deleteConversation exists with a (Context, String) signature and that it updates items. I also need to confirm the footer's loading flag really is named isLoadingMore on the view model.

The tab index is now lastPage. ConnectPage assigns vm.lastPage = index on every composition, which is harmless because the value is the same each time. On the page, the empty-state message maps 0 to the chat list text, 1 to the follow list text, and anything else to the create list text. The create button and the suppressed long-press menu both still key on lastPage == 2. While I'm in the view model, ConnectionPageRequest's fields are pageSize, pageNum and type. The old code passed type = 20 and lastPage as named arguments, which is wrong. The request should send pageSize 20, pageNum page, and type lastPage + 1. The paging source has the same naming problem, and its fetch sits outside its try, so I'm moving the fetch inside so failures become LoadResult errors.

Refresh currently sets isRefreshing back to false only after a successful fetch, so a thrown exception leaves the indicator spinning forever. Wrapping the fetch in try/finally clears the flag on either path. loadNextPage is an expression-bodied try. I'm turning it into a block body, which keeps the catch but gives the function a plain Unit return.

ContentItem needs an opt-in for ExperimentalFoundationApi, probably because its long-press handling uses an experimental foundation modifier. The footer still calls loadNextPage on every recomposition, so loadNextPage has to stay guarded by isHasMore. It still advances page before launching the fetch, which I'm leaving as it is. I'm also adding tabTitleIds to AppConfig, listing the chat, follow and create titles in server type order, and fixing ConnectPage's AppConfig import to config.

Tests should pin several things. A failing refresh leaves isRefreshing false. Requests carry pageSize 20, the current pageNum, and type equal to lastPage + 1. Confirming delete invokes deleteConversation with the selected mateCode and never starts a call. The delete entry sets alertVisible, and dismissing clears it. Long-press is disabled when lastPage is 2, and the right empty-state text shows for each tab.